The main menu screen is full of bare numbers. It passes 2 as the file-decryption type, sets the age level to -1 or 1 depending on which age button is tapped, and sizes the ad image array with 3. Other classes read these same values, so nothing but convention keeps them matching. The screen should use the project's shared named values instead, so the meaning is readable and the values stay in step with their consumers. Behaviour must not change.

Today MainMenuActivity calls securityService.initFileDecrypt(2). It sets Config.ageLevel to -1 at startup and when the left age button is pressed, and to 1 for the right button. It also allocates adImages as new ImageView[3]. The same values are read elsewhere. EncryptDecryptFile switches on encrypt types 1 and 2, and MyFruitsActivity checks ageLevel against 1 and -1 to pick between touch-drag and click handling. If any of these drift apart, the menu and the fruit screen quietly disagree. The fruit screen would then attach neither listener set, because neither age branch matches. I'll replace the literals with SecurityService.ENCRYPT_TYPE_XORHEAD, Config.BELOW_TWO_AGE, Config.ABOVE_TWO_AGE and Advertisement.NUM, the same names the other classes now compare against. That way one definition governs both the setter and every reader.

The constants have to keep the old values exactly: XORHEAD equals 2, BELOW_TWO_AGE is -1, ABOVE_TWO_AGE is 1. Advertisement.NUM should be 3, since the banner code probably indexes adImages with its own loop, and that bound still needs a look. A test should check three things. After each age button press, ageLevel equals the constant MyFruitsActivity branches on. File decryption at startup still reads the encrypted assets correctly. The ad array length matches the number of ads the banner populates.